The webinar use cases take and return untyped values, so callers cast their results and a wrong parameter only fails at runtime with a ClassCastException. Each use case should state its real parameter and result types, so mistakes are caught at compile time and collectors get typed data without casts. The bookmark and not-interested parameter names should also say what they mean.

Today a use case like FetchWebinarListUseCase extends QueryUseCase<Any?, Any?>. Its start takes Any?, casts it to Param, and returns Flow<*>. Its own comment notes that any other input throws ClassCastException. Since the element type is lost, every collector matches Resource.Success<*>: this view model, WebinarRecordsViewModel, WebinarDashboardViewModel, WebinarSectionWithKeyViewModel, WebinarSpeakerDetailViewModel, LikeListViewModel and WebinarAutoplayManager. I want each use case to name its Param type and its Resource result type in the QueryUseCase type arguments, and start to take Param directly. That is better than keeping the casts with checks, because the compiler then rejects wrong input.

Once the flow is typed, Kotlin can infer the type argument in the when branches, so I can write plain `is Resource.Success` and read `data` with its real type. Success with null data has to behave as before, since several callers handle a null `data`. The bookmark and not-interested Param fields probably get clearer names, action and preferenceType, in their use-case classes, so I rename the named arguments at each call site. The values stay the same: "delete"/"add" and "NOT_INTERESTED". Tests should show that a Success still reaches each branch with typed data, and that the parameter values reach the use cases unchanged.